When the server answers the tutorial screen's text requests with an error status, the response has no body and the screen crashes. Such an error should be reported to the user the same way as a failed request, with the usual connection-problem message, instead of crashing.

Both ResultCallback handlers in GradesetTutorial call response.body().getMessage() directly in onResponse. Retrofit calls onResponse for any HTTP answer, including error statuses. For an error, body() is null, so the call throws a NullPointerException and the activity dies. The comment already says each callback writes only its own TextView, text1 or text2, so either response can fail on its own. Each check therefore belongs inside its own callback, not in shared logic.

I keep the existing message path when body() is non-null. Otherwise I call UtilityFunction.complain(context, TAG, ...) with the same connection-problem text I expect onFailure uses, which I should confirm. If both requests fail, the user may see two complaints. That seems acceptable. The same guard goes into AboutUsActivity's callback. A test should answer one request with an error status and check that the screen survives, the complaint appears, and the other TextView still fills.